Two Dagger provider methods in DynamicFragmentModule pin their JVM names to an odd "$app_release" suffix, which ties them to one build variant's naming and reads as noise. They should be plain internal providers that compile and inject the same way in every variant.

Right now provideLinearLayoutManager and provideDynamicViewModel are internal Kotlin functions annotated with @JvmName strings ending in "$app_release". That suffix hard-codes a variant-specific module name into the bytecode name. The reason for it is unclear, and it claims "release" even in a debug build. Nothing in the function bodies depends on it: one returns LinearLayoutManager(fragment.activity), and the other wraps the injected DynamicViewModel in ViewModelProviderFactory.

I'll drop both annotations and let the compiler name the internal functions itself. Dagger's generated factories are rebuilt against whatever name comes out, so the graph should keep working. I prefer that to renaming the strings to some other fixed value. I still need to check that no Java code calls these methods by the suffixed name. This fits the surrounding cleanup, such as removing SubMenuBuilder and the redundant !! in OneFragment. A check should build both debug and release and confirm DynamicFragment still receives its layout manager and view-model factory.